Two listeners wired up in the main screen have names that don't match their jobs. The one registered as the confirm callback is named for a "check" page but opens the upgrade page. The one on the select-all label is named as a drawer toggle but handles select-all. Readers get misled. Give them accurate names and keep behaviour the same.

In onPostInit, MainActivity registers ShowCheckPageListener with ConfirmCallbackHolder and attaches DrawerToggleClickListener to tvSelectAll. By its own comment, ShowCheckPageListener's run switches to index 2 so MainPageChangeListener checks rb2, which is the upgrade page, not a check page. DrawerToggleClickListener's onClick flips a value between the view, the listener and a stored flag, which is select-all toggling and has nothing to do with the drawer. I want names that say what each class does: ShowUpgradePageListener and SelectAllClickListener.

This is a rename only. I keep the run and onClick bodies as they are rather than reworking the wiring, so the confirm-callback registration and the click behaviour stay the same. Both classes are renamed together with their files, and MainActivity's imports and the two call sites change to match. I still need to search the project for any other reference to the old names, since a missed one would break the build. A test should confirm that tapping tvSelectAll still toggles selection and that the confirm callback still lands on the rb2 page.